The guest login page and its sibling pages pass bare numbers for the loading-dialog step (1) and for the "process_type" bundle value (2) when opening the registration captcha page. A reader can't tell what these magic numbers mean, and they can drift out of step with the pages that read them. Replace them with named values shared by sender and receiver, with no change in behavior.

Right now, when the cache param, cocos play and an automatic tag of "YES" all hold, this page calls CCDialogUtil.loading with a literal 1 as the step. Tapping "regist_loginbutn" puts process_type 2 into the bundle before going to cc_page_regist_captcha. The same literals appear elsewhere. CCActivity uses 1 for loading and setStep. CCPageRegistUser also uses 2. CCPageSetNewPassword branches on 1, 2 and 3. Nothing ties these numbers together, so a reader has to search the receiving page to learn that 2 means the captcha registration flow.

I'll use the dialog builder's step constant for the loading step and a shared PROCESS_REGIST_CAPTCHA for process type 2. This page then needs an import of CCDialog. The process constants should probably live on CCPage so every page reads the same names, but I still need to check where they end up. The values must stay exactly 1 and 2 so runtime behavior doesn't change. A test should confirm that the captcha page still receives process_type 2, and that the auto-login path still shows the loading dialog at the same step as before.